The inductive feature detector has three problems. When the segmentation model is loaded from its save file, the segmenter gets an empty evidence corpus, even though the log says the induction corpus is used as evidence. As a result, words that are attested only in that corpus are not split. Observations from lexical clusters far apart, such as 0 and 65536, can collide and get compared as if they were related. Running the stage 7 calculation twice on a graph adds the same per-word evidence a second time. All three should be fixed, with regression tests.

The segmenter loader in RulelessFeatureDetector loads a saved segmentation model and prints "Using induction corpus as evidence corpus." It then calls setEvidenceCorpus with an empty ArrayList. The message and the behaviour disagree. Any word whose stem the model has never seen cannot be supported by corpus evidence, so it comes back unsegmented. The fix is to read the file named by morphology.inductionCorpus, tokenize it, and pass the tokens to setEvidenceCorpus. My test trains ParaMor on lobo/kasa/perro pairs and saves the model. It then writes "mesa mesas" into the induction corpus file and checks that loadSegmenter(props).getCombinedSegmentation("mesas") returns {"mesa", "s"}. Only the corpus attests mesa, so the test fails while the evidence list is empty.

The key packing in FeatureExpressionGraph.makeKey shifts lexCluster left by 48. The assertions allow lexCluster up to 24 bits and minPair up to 34 bits. The lexCluster budget is wrong. 48 plus 24 is 72 bits, so the top bits of a large lexCluster fall off the long. A minPair of 34 bits placed at bit 14 reaches bit 47 and stays just below the lexCluster field. Take lexCluster 65536, which is 2^16. Shifting it by 48 gives 2^64, which wraps to zero, so its key equals cluster 0's key. Observations from those two clusters then land together and get compared.

For the key layout I keep three fields in one long rather than switching to a composite key object, because other code probably depends on makeKey returning a long. I move lexCluster to bit 40, which gives 24 bits ending at bit 63. I cap minPair at 26 bits, covering bits 14 through 39. featureContext stays in the low 14 bits. The assertion on mpSize drops from 34 to 26. I update the comment, including the worked example: (1<<40)|(1<<14)|3 = 1099511644163. One edge case remains: a minPair wider than 26 bits would now trip the assertion rather than silently overlap. I should probably check that real minPair indices stay well under that.

The test for this builds a graph for np-number and adds one observation from cluster 0 and one from cluster 65536. It then asserts that getObservedValueClusters() is empty, because no pair of observations should be compared across clusters.

The third problem is repeated calculation. analyzeMorphemes walks every observed value cluster and adds word-level arc evidence. When calculate(7) runs a second time, it walks them again and duplicates that evidence. There is a calculated7 flag on the graph, which is probably the guard calculate uses to skip stage 7 work already done. analyzeMorphemes never sets it, so I set calculated7 = true at the start of analyzeMorphemes. I still need to check that calculate actually consults this flag before it calls analyzeMorphemes again. If it does not, the guard must go there as well.

The test for repeated calculation loads the example properties and initialises FeatureMarking. It builds a FeatureExpressionGraphManager and a MinimalPairManager restricted to np-number and feeds them the example corpus. It then takes the "any"/np-number graph and calls calculate(7). Next it counts the arc evidence clusters across every word's NodeEvidence and asserts the count is positive, so the test exercises something real. Finally it calls calculate(7) again and asserts the count is unchanged. The test file needs new imports for these types, plus assertArrayEquals, ArrayList and Arrays.